The chart screen's "Switch contract" picker cannot be used today: the panel that lists the user's watchlists and their contracts is written against list item types and a resource package that the app does not have, and it scrolls its lists with a parameter name that Compose does not accept. I want the picker to build and to show the user's real watchlists and the contracts in each. Opening it should scroll to the current selection, so users can change the charted contract without leaving the chart.

Right now `ContentList`, `ItemList` and `ChartPanel` take lists of `WlstItem` and `GistioItem`. The app's watchlist model is `WatchlistBean` in `app.model`, and a contract is a `PmpStock` in `app.model2`, so those are the types the picker must take. The file also imports `app.amend.R as AmendR`, but its resources live in `com.jaltaren.trading.R`. I'll keep the `AmendR` alias and point it at that package, so the existing `AmendR.` references in the file still resolve and nothing else needs renaming. Both lazy lists call `rememberLazyListState(firstVisibleItemIndex = …)`, but the Compose parameter is `initialFirstVisibleItemIndex`, so those two calls need correcting. The clamping of a negative index to 0 stays as it is. A selection index below zero means nothing is chosen yet, and the list should then open at its start.

Changing the parameter types has knock-on effects. The cell composables that render one watchlist and one contract must accept `WatchlistBean` and `PmpStock` and read their fields: the list name, and the contract's display name and series code. The chart activity's actions also need the picker's view model to supply lists of these types. That covers opening the picker, fetching a watchlist's items by id, and switching contract once an item is chosen. Callers of `ChartPanel` probably need a look as well.

A test should cover the full path. Log in, open a symbol's chart from the watchlist tab, and open "Switch contract". The test should then check that the watchlist names appear, that choosing a list shows its contracts, and that choosing a contract closes the picker and switches the chart.